The snackbar-with-action code in the UI layer is written against types and calls whose meaning is unclear: single-letter classes, a host method named `a`, magic integer codes and hand-wired continuations. It also refers to a generic snackbar controller rather than `UndoSnackbarController`, which is what actually supplies the host state and scope. Nobody can safely change undo behaviour in this state. The code should read as ordinary Compose Material3 snackbar and coroutine usage while keeping today's behaviour. A plain message is shown when there is no action label. An action snackbar is bounded by the timeout. The callback fires only when the user taps the action.

Today `SnackbarActionCoroutine.invoke` takes a `D_2` scope and pulls a `T2_2` host from the controller. With no `actionLabel`, it suspends through `suspendCoroutineUninterceptedOrReturn` and calls `hostState.a(R2_2(1, message, null, false), continuation)`, then returns `Unit`. In that path it ignores `timeoutMillis` and `onAction`. With a label, it hands a `ShowMessageCoroutine` to `F_2.F(timeoutMillis, …)` through another raw continuation. It runs `onAction` only when the result equals `d3_2.ActionPerformed` and the callback is non-null. `ShowMessageCoroutine` does the same raw dance with `R2_2(3, message, actionLabel, false)`. The integer codes and opaque names are what make this hard to work on.

I'll express it directly. The scope becomes `CoroutineScope` and the host becomes `SnackbarHostState`. The plain case becomes `showSnackbar(message)`. The action case becomes `showSnackbar(message, actionLabel, false, SnackbarDuration.Indefinite)`, because code 3 is probably the indefinite duration. The bounding call becomes `withTimeoutOrNull(timeoutMillis)`. I choose `withTimeoutOrNull` over `withTimeout` deliberately. On expiry the result must simply be null, so it fails the `SnackbarResult.ActionPerformed` check and `onAction` is skipped, rather than a cancellation exception escaping to the caller. Cancelling `showSnackbar` on timeout probably dismisses the snackbar too, which fits an indefinite one.

This can't be done in one file. `ShowMessageCoroutine` needs the same conversion. `UndoSnackbarController` must expose a `SnackbarHostState` and a kotlinx `CoroutineScope`. `FillBox` takes the new host type and uses `ThemedSnackbarHost`, and any other callers still need a look. Tests should cover four cases for the label path. `ActionPerformed` runs `onAction` exactly once. A dismissal does not run it. A timeout returns without throwing and does not run it. A null `onAction` is harmless. Separately, the no-label path should return `Unit` and never touch `onAction`.